When the environment check in EnvManager fails, for example because the config response is malformed, the error callback of startCheck does nothing, so the failure leaves no trace. The failure should be logged as an error under the "EnvManager" tag so it can be diagnosed. The existing malformed-response test should also prove that this error is reported.

Today startCheck subscribes with three callbacks. The success callback logs the response with MLog.info under "EnvManager" and then calls save(rsp). The error callback is an empty lambda, so a parse failure or network failure is swallowed silently. The existing test shows this case already happens: after a valid payload it feeds in a truncated one, "{\"uri\":2,", and checks that the previous settings (Product svc, hiido 1) are still in place. The behaviour is right, but nothing records why the update was skipped. I'll make the error callback call MLog.error with the same "EnvManager" tag, a short message and the throwable, so the stack trace comes through. I'll keep the tag the same as the info log so both show up under one filter. I'm not changing the subscription itself or adding retry, because keeping the old settings on failure is what the test expects.

In the test I'll use Robolectric's ShadowLog and assert that, after the malformed check, at least one entry for the "EnvManager" tag has type Log.ERROR. This probably relies on MLog going through android.util.Log in the test setup, which still needs a look. The existing assertions that earlier values are kept stay as they are.